Several list row models, including Json_TeamInfo.MatchCls, still get their itemType from classes in the pull-to-refresh library's package. They should share one base type in the app's own model package, so that adapters can read a row's view type through a single common class.

MatchCls extends FenxiItem from com.handmark.pulltorefresh.library. Its constructor takes an item type and stores it in the inherited itemType field. Other models such as ZqItemCls, BaseMatch and Article extend c_2 from the same package. Adapters that pick a view type by checking the row's class, like DelegateAdapter's getItemViewType and the new MessageListAdapter, need every row to come from one class, so they can do a single instanceof check on com.ixladex.model.BaseModelInfo. If MatchCls stayed on FenxiItem, it would fail that check and fall back to the message or empty view. That is probably type 0 in the new adapter, or -1 in DelegateAdapter.

The fix is to switch the import and the superclass to BaseModelInfo and to update the Javadoc that names where itemType comes from. I am assuming BaseModelInfo offers a no-arg constructor and a writable int itemType, as the other models depend on. It is worth checking that nothing still casts MatchCls to FenxiItem. A test should build MatchCls with a given type and check that an adapter's getItemViewType returns that same type.